The authors list adapter uses cryptic local names when it builds the per-author link icons. The array of split ids is `sa`, each id is `sID`, and the captured loop index is `ji`. These names make it hard to tell what the code is matching and which entry a tap opens. Rename them so the intent reads clearly. Behaviour must not change.

In the binding code, the author's `urls` field is split on commas. For each id, I scan `urlsList` for entries whose `online_id` equals that id exactly. Each match gets an ImageView tagged with the id. The click listener copies the loop index into a final local, `ji`, because the anonymous class needs an effectively final value. When tapped, it reads `weblink`, `name` and `openinapp` from `urlsList` at that index. Only the names get in the way here. `sa`, `sID` and `ji` say nothing about ids from the author's urls field or about an index into `urlsList`. I'll use `urlIds`, `urlId` and `urlIndex`. The same vague `sa` appears where the authors fragment filters by `categoryid`, so I'll rename it to `categoryIds` there too for consistency.

This is a pure rename, so the logic must not drift. The split delimiter stays a bare comma with exact `equals` matching. The tag must still be the id string. The listener must still look up the entry lazily at tap time using the captured index, not copy the values at bind time. I'll keep the final-local pattern rather than restructure the listener. Existing behaviour tests should pass unchanged. A test could pin that an author with a repeated id gets repeated icons and that each icon's tag equals its id.